The main screen's btn_genius button has no test coverage, so nothing confirms where it leads. The main-screen test should check that tapping it opens the About screen, so that a broken or miswired button gets caught.

The main-screen test already walks through the center view. It checks the dot indicators, then taps btn_order_message and expects UserNotificationActivity to open. Between those two steps, btn_genius goes untested. I want to tap it and assert that the next started intent targets AboutActivity. For that the test file needs to import AboutActivity.

I will compare class names with started(nextStarted(center)) and not fully open the activity with open(). Opening it would pull in that screen's setup, and only the routing matters here. The check has to sit before the btn_order_message tap, because nextStarted probably consumes started intents in order. If it sat later, the About intent would be read as the notification list and both assertions would be wrong. Pagination for the notification list gets its own test in the messages feedback suite, so this test stays focused on navigation.